If the tips service can't be reached or returns nothing usable, the home screen should still build without the tip and show everything else, such as the subscription date. A missing tip should not spoil the rest of the screen.

Loading the home screen probably fetches the tips from the address in LinkSx._php_tips while it builds the rest of the panel. If that request fails, or its answer can't be parsed, the error likely escapes and cuts the build short. That would leave the subscription date and other parts missing. The fix belongs in the production home screen code. The tip part should be guarded on its own, so a failed fetch just leaves out the tip button, such as "Choisir le diamètre de forage". Catching the error around the whole home screen build would hide the same failure, not fix it.

In the home screen test I point LinkSx._php_tips at the nonexistent db/db_none.php and click "Accueil". I check that the tip button is absent and that "DATE DE SOUSCRIPTION : 2026-01-05" is still shown. The original address is restored in a finally block, so later tests still get the normal tips. This needs a new LinkSx import.